The product page does not yet support a book that comes in more than one edition, such as a paperback and a hardcover. When a book has another edition, its page should list the editions grouped by cover type ("Kapak Türü"), each with its cover image and price. The group should fold and unfold on a tap, and touching an edition should open that edition's own product page. Shoppers can then move between editions without searching again.

The product detail fragment, NewProductDetailFragmet, has a view with the id productAlternatesContainerView. How it is filled from the product data, and whether it shows anything today, still needs a look. What I want is this. A book with another edition lists its editions under the cover type heading, "Kapak Türü". The "Karton Kapak" and "Ciltli" entries each show their price, and their cover images load. Tapping the heading folds the group so the edition rows go away, and tapping it again brings them back. Touching an edition navigates to that edition's page, for example "Kısa Bir Bilim Tarihi (Ciltli)", which shows its own price. The fixture data probably needs a second edition for "Kısa Bir Bilim Tarihi" so the host can serve both products. That fixture and the rendering code live in other files.

The test I am writing, C6, follows the existing steps. It opens the page from home and waits for the "Ciltli" row inside the editions view. It checks that the visible texts include the heading, "Karton Kapak", "75,00 TL" and "98,00 TL". Then it scrolls the container on screen, waits for an image, and saves a screenshot. It folds the group and expects "Ciltli" to be gone, unfolds it, taps "Ciltli", waits for the new page, and checks for "98,00 TL" there. Checking the fold both ways matters. The last step has to tap a row that really exists, and the unfold guarantees that.